The map area editor for hunting grounds reaches its reactive streams through calls with unclear one-letter names. Every command stream and the dispose check use them. Nobody can tell from the code what these calls do, whether they subscribe, or how their subscriptions are cleaned up. The same problem runs through other screens: the connected-product data fragments, the friends screens, the dashboard load steps and the calculation views. The code should use the standard, self-describing RxJava operations, so that a reader can see at a glance where subscriptions start and how they end.

In HuntingCreatingAreaManager, the init block hooks into several command streams on the IHuntingGroundAreaEditor view model: pureUndoCommand.results, addGeoPointCommand.errors and results, insertPointCommand.results, pureRedoCommand.results and movePointCommand.results. Each one calls K with a lambda and sends the returned handle to addToDisposeBag(disposables). The usage shows that K takes a consumer and returns something disposable, so it behaves like subscribe. isDisposed() returns disposables.o, and since disposables is a CompositeDisposable, that can only sensibly mean its disposed state. The names are unclear, and that is the whole problem. The behaviour may be fine, but nobody can check it by reading.

The fix is to call the real RxJava API directly. I use subscribe wherever K is called with a consumer, and disposables.isDisposed() where the dispose check reads o. I am not wrapping these in new extension functions with readable names. That would keep an extra layer and hide what is standard. The addToDisposeBag helper already reads clearly, so I keep it. The lambda bodies stay as they are: deselecting markers, rebuilding lines and polygons, and handling AreaClosedException. Only the call names change.

The same pattern appears elsewhere, so the same mapping has to go through the other files. K becomes subscribe on observables. On a composite disposable, b becomes add, as in the CPData fragments that hand the view model's disposables to the fragment's bag. On Single chains, m becomes doOnSuccess, as in DashboardLoadStep, PasswordChangeFunction, SettingsStepFunction and ViewModelFunction. Java callers such as DiaryEntriesFragment and CalculationReticleFragment need the same renames. I have to take care that each rename matches the receiver's type, because a one-letter name can mean different things on different types. Some other unclear calls, such as z, l, j and f, remain in nearby lines. I leave them for a separate look rather than guess at them.

Behaviour should not change. A test should check that each command result still triggers its handler once per emission. Disposing the manager should dispose every subscription, and isDisposed() should then report true. After dispose, new command emissions should no longer reach the map.